The timestamps that drive the resend countdown on the bind screens (mobile, login email, secure email) live in a small standalone singleton in the util package. That holder is being retired, and the same three fields are to be read and written through StatsCounter instead. Every screen and task that records a send time, shows the countdown, or clears the values must use the same shared object. Otherwise the countdown silently breaks.

BindMobileActivity reads CodeSentTimes.getInstance().mobileCodeSentAt twice and passes it to UiUtils.startCountdown for sendButton. It does this once before the CaptchaPresenter is built and once after the presenter is attached to the same button. Other places write to the same holder. SubmitCodeTask and CaptchaSendTask stamp mobileCodeSentAt on success. BindVerifyTask stamps loginEmailCodeSentAt or secEmailCodeSentAt for "login" and "sec", and mobileCodeSentAt for any other type. AcountBindByEmailActivity reads the email fields. AccountBindVerifyActivity.onDestroy zeroes all three.

The countdown only works if the writers and readers share one instance. So I'm moving every reference to StatsCounter in one pass, this activity included, rather than leaving some call sites on the old class. A half-migrated state would stamp one object and read the other. Nothing would fail to compile, but the countdown would quietly start from zero. I could keep the old class as a thin forwarder, but then there would be two names for the same state. Switching call sites directly is cleaner, as long as StatsCounter carries the same three public fields with the same semantics, which still needs a look. Both startCountdown calls here keep their current order and arguments; only the source object changes. I also need to look for remaining references in the files not covered yet.

A test should check three things. A successful send makes BindMobileActivity open with an active countdown. A "login" verify stamps only the login email field. After onDestroy of the verify screen, all three values read zero.